The Moshi JSON adapters, including the one for WorkoutResponse, depend on helper classes imported from inconsistent packages (exceptions, errors, jsonutil, json, runtime, ag, hf) for their null and missing-property errors and for writing null values. The adapters should rely only on Moshi itself, with the same error messages and the standard exception types, so that they compile and behave consistently across the project.

Right now WorkoutResponseJsonAdapter builds its read errors with JsonErrors.unexpectedNull and JsonErrors.missingProperty and then throws NonNullWriteException from toJson when the value is null. Those come from odd packages, and sibling adapters import the same-named classes from different packages altogether, so these references are fragile and probably inconsistent across modules. Moshi already provides these helpers: Util in com.squareup.moshi.internal has unexpectedNull and missingProperty, which return JsonDataException instances whose .message the adapters already collect. For the null write, a plain NullPointerException carrying the same "value was null! Wrap in .nullSafe()..." text is what Moshi-generated adapters normally throw. So I swap the imports and calls rather than write local replacements, which would just move the duplication.

The read logic stays as it is: a null workoutData adds only the unexpected-null message and sets workoutData_set, so the missing-property check is skipped, and all errors are thrown together after endObject. The same swap applies to every adapter that uses these helpers. A test should check that a null field and an absent field each produce exactly one message, and that toJson(null) throws NullPointerException.